Callers of UriHandler have no clear way to get at the consumer that receives links no other app opened, or at the logger used for handled links. Expose both as plainly named, public parts of the handler, so other code can use them without reaching into internals.

Today UriHandler keeps the consumer passed to its constructor in the public field uriConsumer. The constructor checks that argument through an unclearly named helper and then looks up AppContextHolder.app. The logger for handled links comes only from createProvider(), which gets a ConsoleOutput.Logger2 by name and checks it. Neither name says what the thing is for. uriConsumer is really the consumer for links no other app opened, and createProvider reads like a factory, not like "the logger".

I'll add a final field, fallback, set in the constructor to the same consumer as uriConsumer. I'll also add a public logger() method that just calls createProvider(). I keep uriConsumer and createProvider as they are rather than renaming them, because other code probably still uses them. Since fallback and uriConsumer point to the same instance, they can't drift apart. Callers in other files that should use the new names still need a look. A test should check that fallback is the very consumer given at construction, and that logger() returns a non-null logger from the same source as createProvider().